The chat-mail manager no longer builds against the chat-mail session service and its sink classes. It calls service methods under names the service does not expose, such as hasGroup, getSession, syncGroup, updateGroup and saveDraft. It also overrides a response callback and takes a session-listener type by names that are not current. Every screen that goes through the manager is blocked. I want the manager to keep its public methods exactly as callers use them today, while forwarding each one to the service's actual operations. Its null-service fallbacks and the draft-clearing behaviour must stay as they are.

CmmChatMailManager is a thin facade. Nearly every public method fetches the service through getService() and forwards the call, falling back to false, 0 or null when there is no service. The forwarding targets are the problem. The manager calls hasGroup, getGroupProto, getSession, getSessionById, syncGroup, updateGroup, deleteGroup, deleteGroups, trashGroups, shareGroup, saveDraft, containsJids, getGroupName, isGroupAvailable and recoverAllGroup. The service's own vocabulary is different: getChatMailGroup, createSession, getChatMailSession, queryGroupMember, updateChatMailGroup, deleteChatMailGroup, shareChatMailToNewGroup, createChatMailGroup, validateGroupMembers, queryChatMailGroupByID and reCoverAllGroup. The response sink override onGroupCreateResult and the ChatMailSessionListener type also need to become onGroupDrafted and SinkListener.

I could rename the manager's methods to match the service, but that would push the breakage into every caller. So the public surface stays fixed and only the bodies change. That includes the deprecated recoverGroups and deleteAllGroup2, whose annotations I leave alone. Keeping the Elvis fallbacks means behaviour with a missing service is unchanged: booleans are false and lookups are null.

Some calls have no one-to-one target and have to be built from what the service offers. For hasGroup I use getChatMailGroup(groupId) != null. That correctly yields false both when the service is absent and when the group is unknown. For isGroupAvailable I read isAlive off the same group lookup, defaulting to false. getGroupProto returns that lookup directly. getSession maps to createSession and getSessionById to getChatMailSession. The naming suggests one creates and one only looks up, but whether createSession reuses an existing session still needs a look. syncGroup becomes queryGroupMember, and saveDraft becomes createChatMailGroup.

Two mappings deserve a second look rather than blind trust. First, both deleteGroups and trashGroups end up on the list overload of deleteChatMailGroup. I need to confirm whether the service has a trash-specific list call; otherwise trashing would delete outright. Second, getGroupName forwards to queryChatMailGroupByID. I should check that this really returns the group's name as a String and does not start a query answered through the sink. getStatus already calls getService()?.getStatus(), so the service's getStatus needs to be available for that line to keep working.

The draft behaviour must survive the callback rename. The DefaultResponseListener subclass clears the cached draft only when success is true, so the next getDraft() asks the service again. Renaming the override to onGroupDrafted keeps that logic intact, but only if onGroupDrafted is the callback the sink actually fires after a create. Otherwise the draft would silently never be cleared. addSessionListener and removeSessionListener just retype their parameter and still delegate to CmmChatMailSessionServiceSinkUI. Callers passing the old listener type will need updating, which is probably part of the wider set of changes.

Tests should pin down several things. hasGroup and isGroupAvailable return false both with no service and with an unknown id. isGroupAvailable reflects isAlive for a known group. shareGroup returns false without touching the service when the user list or id is null or empty, and forwards isPrivate otherwise. A successful onGroupDrafted drops the cached draft, and a failed one keeps it. Finally, each remaining forwarder returns its documented default when getService() yields null.